The test helper that seeds and reads a signed-in user's data under users/<uid> talks to the database through single-letter types and methods (g_2, a_2, p_2, b_2, and calls like f, o, b, g) that say nothing about what they do. The app code is moving onto the named Firebase Realtime Database API, and the tests need to move with it, so that both use the same library and a reader can tell what each call does. What put, get and value do for the tests must stay the same.

Today TestData.put reaches the database through g_2.c(), builds a reference with f on the path "users/" + uid + "/" + path, and calls o(value). It then idles the main looper. get attaches a p_2 listener through b, stores the a_2 snapshot it gets in a one-element array, and idles the looper before returning it. value calls g() on that snapshot. From how they are used, these probably map onto FirebaseDatabase.getInstance, getReference, setValue, addListenerForSingleValueEvent, ValueEventListener with onDataChange and onCancelled, DataSnapshot and getValue. The app classes I am moving in the same pass, such as the widget provider, the boot receiver and DailyTaskTracker, now use those named types. The helper has to match them so that the tests and the app write to the same database objects.

I am keeping each helper the same in shape and changing only the names. The path string, the array capture and the idleMainLooper calls all stay. get now returns DataSnapshot, so any test that calls it has to accept that type. That is the one outward change, and callers elsewhere probably need a check. onCancelled stays empty, as b did, so a cancelled read still gives back null. FirebaseAuth.getInstance().h() and the R2.z_2 import are left as they are. They are not part of the database move.

To check this, a test should put a value at a path and then read it back through value and through get, with the same result. It should also show that a path with nothing written gives a snapshot whose getValue is null.